The link-result listener handles Firestore document snapshots through opaque types and one-letter calls such as `c.e.d.r.g_2` and `it.a()`. This makes the existence check hard to read and maintain. It should use the real Firestore document snapshot type and its named existence check, with the same behaviour.

Right now `onSuccess` casts the result to `c.e.d.r.g_2` and starts a new thread running `SaveEtsRunnable` only when `it.a()` returns true. Otherwise it does nothing. The names hide what is going on: the result is a Firestore `DocumentSnapshot`, and `a()` is its existence test. I'll cast to `DocumentSnapshot` and call `exists()`. I'll also update the comment so it still says nothing happens unless the document exists and that saving runs on its own thread. The control flow stays the same.

This can't change alone, because `SaveEtsRunnable`'s constructor takes the old type. It has to accept a `DocumentSnapshot` and use `toObject(Ets.class)` where it now calls `c(...)`. The other listeners that use the same opaque snapshot and query types, such as the purchase, payment-mode and photo-update ones, should move to the named Firestore classes in the same pass so everything compiles together.

A test should pin down two cases. When the snapshot exists, exactly one save thread starts. When it doesn't exist, nothing is saved.